The data-binding classes that hold view-model state, such as the settings detail binding, media item binding and card item binding, all refer to the observable value holder from `app.widget` by a name that says nothing about what it is. Anyone reading how a field like font size or logged-in state reaches the UI has to look that type up to understand it. I want the holder to have a descriptive name that says it is an observable value, used the same way everywhere it is referenced. Runtime behaviour must not change at all.

Today each guarded block in `SettingsDetailBinding` follows the same pattern. It tests a mask against `dirty`, for example 1537L for desktop mode or 1792L for the version name. It then pulls the matching holder from `viewModel`, or null when there is no view model, and registers it with `this.Q(slot, value)` for slots 0 through 8. Finally it reads the current value with `d()` and casts it to `Boolean`, `Integer`, `String` or `CharSequence`. Every one of those locals is declared as `f_2`, which tells a reader nothing. The listener side in the other bindings is the same: each `case` in their field-change handlers casts `object` to `f_2` before setting a dirty bit.

I'll rename the class itself to `ObservableValue` and update every reference to it. I'm not adding a wrapper or a subclass with a nicer name. Java has no type alias. A subclass would also not help the existing casts, because the view models would still hand out the old type, and code that casts `object` to the new name could fail at run time. The Kotlin `ListItemBinding` could get by with a `typealias`, but the Java bindings could not, so that would leave two names for one thing. A straight rename keeps one name and lets the compiler find every use.

The scope stays narrow on purpose. The method names `d()` and `Q`, the `u_2` helpers `L` and `K`, and the dirty masks are all left alone. Renaming those too would make the change much harder to review, and they can be handled separately. In this file the only edits are the import and the declared type of the nine locals. The getters, the slot numbers, the casts on `d()` and the fallback defaults in the else branches stay as they are.

A few edge cases need care. When `viewModel` is null, the code still calls `Q` with a null holder, and the comment on the desktop-mode block says so. That must keep working, and a rename cannot affect it. The Java files use the type raw, while the Kotlin file casts to `ObservableValue<*>?`, so the type's generic parameter has to survive the rename. I also need to check whether any code looks the class up by name, for example through reflection or keep rules. If it does, those references have to be updated as well.

Beyond this file, the class declaration in `app.widget` has to be renamed, along with every binding that imports it: `ItemMediaBinding`, `SettingsBinding2`, `CardItemBinding`, `ListItemBinding` and probably more. The view-model getters such as `getDesktopMode`, `getFontSize` and `getPageStatus` probably declare the old type as their return type, so they need updating too. A project-wide search for the old name is the safest way to catch the rest.

For testing, the main check is that the whole project compiles with no remaining references to the old name. On top of that, a binding test should confirm nothing changed. With a null view model, the bound values should come out as null, false or 0 as today. With a real view model, each holder should be registered under the same slot index. Changing a holder's value should still set the same dirty bit and refresh the matching view.